The feed items and database entities depend on Apache Commons Lang only for their equals and hashCode builders. That library should be dropped from the project, without changing how these classes compare or hash, so item diffing and entity comparison behave as before.

Right now SimplePostItem builds equality with an org.apache.commons.lang3 EqualsBuilder over post and position and reads the result with isEquals(). Its hashCode appends the same two fields to a HashCodeBuilder and calls toHashCode(). The other feed items (PostListItem, TitleItem, DividerItem, RawPostItem) and the entity classes follow the same pattern. So to remove the commons-lang3 dependency I need to switch every one of them together to the in-project builder package. I am keeping the same builder style rather than rewriting each equals by hand with Objects.equals and Objects.hash, so each class changes only in a few lines.

The local builders expose their results as fields, not methods: isEquals, plus iTotal in the feed items and total in the entities. That naming split is unclear, and I still need to check that each name matches a real field. NotificationEntity's casted null appends become plain append(null), which needs a look for overload ambiguity. Tests should confirm that equal posts and positions give equal results and equal hash codes, and that a different position makes equals return false.